Range requests for persistent files misbehave in several ways. A header listing several ranges, such as "bytes=0-99,200-299", is read as a single range and fails to parse. A suffix range longer than the file, such as "-5000" on a 1000-byte file, yields a negative start offset. A range that can't be satisfied gets an empty response with no error status. The input stream is also not reliably closed on the range path. Clients need a well-formed answer in every case, and an unsatisfiable range should get a proper 416 reply.

In the ranged branch the handler strips the "bytes=" prefix and treats the rest as one range. A suffix form like "-200" sets end to the last byte and start to fileLength minus the suffix. Otherwise it splits on the dash, clamps end to fileLength - 1, and if start <= end it sets the partial headers and copies with IOUtils.copyLarge using start and contentLength. A comma-separated list leaves the second part glued to the end value, so the long parse fails. A suffix bigger than the file makes start negative, which is not a valid offset for the copy or for Content-Range. When start > end nothing happens, and the client gets what looks like an empty success. The non-range branch passes imageInput to the send-file response. The range branch reads imageInput directly and, as far as these lines go, never closes it.

I'll keep it simple: take only the first range with substringBefore(",") and trim it, instead of building a multipart/byteranges response. Serving the first range is allowed and enough for the media players that send these headers. I'll clamp the suffix start at 0. For start > end I'll set 416 with "Content-Range: bytes */fileLength", as RFC 7233 describes. I'll wrap the range branch in imageInput.use so the stream closes on every path, including parse failures. Whether a malformed number such as "abc-" still throws out of this method needs a look, since use only guarantees the close.

Tests should cover a multi-range header serving the first range, "-5000" on a small file giving 0 through size - 1, a start past EOF giving 416 with the star Content-Range, and the ordinary "100-199" case staying the same.